The test stand's deals should be priced into purchases. Today adults buying popcorn pay full price even though a movie-and-popcorn deal should apply. Once deals carry the ticket side as well as the concession side, the ticketing tests must still check the members' drink discount correctly.

The REST ticketing test asks for the details of deal D1 for cinema 001 and user U1. It then takes `dealGroups!!.single()` and asserts that its single concession has discountType 3. That only holds while the deal reply has exactly one group. With the deal data being reworked, and the purchase test now expecting the adults' movie-and-popcorn price of 500 instead of 750, D1 probably comes back with more than one group. The most likely extra group is a ticket-side one ahead of the concession group, so `single()` would throw even though the drink discount is still right.

I'll take the last group instead of the single one, because the concession group comes after any ticket group. Searching by content would be sturdier but longer. I'm keeping `single()` on the concessions inside that group, so an extra or missing concession still fails. The assertion stays pinned to discount type 3 on the members' deal.